Saving the audio cache can fail outright. The map is written to a side file and then renamed over the old one, but a rename onto an existing file is platform-dependent and can fail. The save then throws "Unable to replace …" and the update is lost. Saving should write straight into the cache file so it succeeds whenever the file can be written.

Right now writeCacheFile takes a lock on AudioCacheSaver.class and writes the map to filename plus ".tmp" in getFilesDir(). It then calls File.renameTo onto getFileStreamPath(filename). If that returns false, it deletes the temp file and throws IOException. renameTo gives no promise that it replaces an existing target, so a routine re-save can fail and drop the new state. I'll open a FileOutputStream on getFileStreamPath(filename), wrap it in BufferedOutputStream and DataOutputStream, call cacheMap.writeTo, and close in a finally block. The File import then goes unused.

The trade-off is that an interrupted write can now leave a truncated file. I should check that AudioCacheLoader.readCacheFile copes with bad input. The old comment says the saver and the updater may write the same file, and the lock I'm dropping served that case. Whether those two can really overlap still needs a look.

Tests must change too. Until now the cache file appeared only after the rename, once it was complete. With a direct write it exists as soon as writing starts. So tests that wait for audio_cache.dat to exist should wait for the SAVED broadcast instead. That means folding the foreground-stop check into the download test. The test should show there is no cache file and foreground is not stopped while a counted download is pending. After that download finishes, a SAVED broadcast arrives, foreground is stopped, and readCacheFile reports the item as downloaded.